Marking an article as a favourite in the catalogue does nothing. This happens from the list row's long-press menu, from the row's star, and from the article detail button. The stored favourite state never changes, so the toast and icon always repeat the old state. Each of these actions should flip the favourite state and show the new one.

In the list fragment, both the option-dialog handler and the star click open the database and call isFavorite on the article id. They then close it and use that value for the toast and for removing the row in favourites-only mode. One comment says the state is "read back from the database after the change", but nothing makes the change. isFavorite is only a query, so the favourites table is never written. The detail fragment has the same flaw with dataRepository.isFavorite. The fix is to call a method that flips the state in storage and returns the new value. That keeps the returned boolean meaning "is favourite now", so the toast, icon and favourites-only removal logic stay untouched. The database and repository classes probably need a toggleFavorite that inserts or deletes the row and reports the result. That method still needs a check.

A test should pin down all three entry points in sequence on the same article. Marking from the long-press menu should leave one row in ARTICULOS_FAVORITOS. The row's star should then be visible, and tapping it should bring the count back to zero. Marking again from the detail button should make it one again.